The class that reads and writes key values (extended properties) for objects is called KeyValueService2. The "2" suffix says nothing about what the class does, and it suggests there is an older "1" version to choose between. I want the class renamed to a descriptive name, with every caller updated, so the intent is clear when reading report, dashboard, project, codeset and import/export code. Behaviour must not change.

KeyValueService2 is a thin layer over KeyValueDao. It has a no-argument constructor that delegates to one taking UserDetails. Callers all over the codebase create it inline. In ReportManager2 this happens in three places. The category-deletion path uses the no-argument form and then deletes report history events. The two report-save paths pass userDetails, save each report's key values against REPM_REPORT_ID, and later call getKeyValueList to reconcile the existing keys. The numeric suffix is the only reason for the change. I'm renaming to KeyValueDataService because the class's doc comment describes it as key values as the services change them, over KeyValueDao, and the new name says that.

This is a straight rename. I'm keeping the class in com.security, and I'm keeping its constructors and method signatures exactly as they are, so the change has no behavioural effect. I'm not leaving a deprecated alias behind, because two names for one class would bring back the same confusion. That means every reference has to move with the class: field declarations in the importer and exporter, import statements such as the one in MappingExportImportDao, and inline constructions. After the rename, a search for KeyValueService2, including in reflection strings or configuration, should return nothing. There is no new logic to test; a clean compile plus the existing report save and delete tests are enough to confirm nothing shifted.